Downloading the signed DTE PDF can leave things in a bad state. If every retry returns something other than exactly "application/pdf", the code still goes on and stores whatever body came back as the attachment. Connections from failed tries, and the stream it finally reads, are never released. An unexpected runtime failure also skips the normal error logging and transaction cleanup. I want failed downloads to be reported as errors and to free their resources.

The download loop opens a URLConnection and checks whether getContentType() equals "application/pdf" exactly. It retries and counts tries until that is true or the limit is reached. After the loop the only guard is conn == null. So if the tries run out with a non-PDF type, it still calls getInputStream() and saves that body as the PDF. Each failed attempt also leaves its connection open. I'll disconnect it when the type does not match, but only for HttpURLConnection, since plain URLConnection has no disconnect. Then I'll make the post-loop check throw AdempiereException when conn is null or isPdf is false.

The input stream is passed straight to IOUtils.copy and never closed. I'll wrap it in try-with-resources. The catch covers only IOException, SQLException and InterruptedException, so a RuntimeException skips the logging and the trx rollback in the handler. Adding RuntimeException there also catches the new AdempiereException, probably what I want so the same cleanup runs. That handler needs a look to confirm what it returns. A test should pin down that a persistent non-PDF response yields the error path and no saved attachment. A content type with parameters still counts as a mismatch.